The hand-written Moshi adapters for the add-user response models (Authorizations, Relationship, Meta, Links, AddUserResponse, AuthData) each copy every parsed field into a second "local" variable after the read loop and then build the result from that copy. The duplicates make the parsing logic harder to read and review. I want these adapters simplified so each field is held in one variable, with parsing and construction behaving exactly as they do today.

In AuthorizationsJsonAdapter.fromJson, meta_ and authData_ are filled while reading. After reader.endObject() they are copied into localMeta and localAuthData, and only the copies are used for the missing-meta check, the plain Authorizations constructor when mask0 == -3, and the args array passed to the defaults constructor. Nothing touches meta_ or authData_ after the copy, so the copies add nothing. They are plain vars, so the aliasing buys no smart-cast either. The null check on localMeta works just as well on the var meta_, because Kotlin smart-casts a local var that no lambda captures. I'll drop the locals and use the underscored variables directly. The same pattern is in Relationship, Meta, Links, AddUserResponse and AuthData, so I'll change them all together.

Behaviour should not change. The mask comparisons, the Util.missingProperty("meta", "meta", reader) throw, and the argument order for the reflective constructor (meta, authData, mask, null) stay as they are. Tests should cover Authorizations with both keys present, with authData absent (the defaults path), and with meta absent (the missing-property error). For the other adapters, a round trip through each constructor path is enough, for example AuthData with only "type", to show the defaults path still gets the same arguments in the same order.